The language selection wheel can be left stuck between items when the system cancels a touch gesture, because it only settles to an item when the finger lifts. Its scrolling also keeps running after the view leaves the screen. A cancelled drag should still snap to the nearest item, and scrolling work should stop once the view is gone, so it does not leak or fire against a dead view.

Right now the touch handler in LanguageSelectWheelView calls startFling only on ACTION_UP. When a parent takes over the gesture, for example a scrolling container intercepting, the view gets ACTION_CANCEL instead, nothing settles, and the wheel sits at a partial offset. Routing ACTION_CANCEL into the same startFling path is the simplest fix, and it reuses the existing settle logic instead of writing a separate snap-back. The view also uses a `timer` field for its scroll animation, and nothing stops it when the view detaches. I'll call cancelScroll in onDetachedFromWindow, cancel the Timer, and null it out. A cancelled Timer can't be reused, so I'll recreate it in onAttachedToWindow if it's null, which keeps a view that detaches and then reattaches working.

I still need to check every place that uses `timer`: that the field isn't final, and whether any code can run while it is null, such as setData or a fling that starts before the view attaches. A test should check that an ACTION_CANCEL after a drag settles on a whole item. It should also check that a detach and reattach cycle still scrolls without an IllegalStateException from a cancelled Timer.